The shared helper that every part of the app uses to fetch UI and error strings by numeric index is called `EncodedStrings`. That name describes a detail of how the strings are stored, not what the class is for. Readers of composable code, such as the task dialog row, the Save button and the start/end range controls, can't tell at a glance that these calls are plain table lookups. I want the helper to carry a neutral name that says it is a string table. Every call site across the project should use that name, and no lookup's behaviour should change.

Today the dialog lambda calls `EncodedStrings.get(id, "")` in many places. Some results are used directly: the text-field label comes from `Checks.label(EncodedStrings.get(11039, ""))`, and the button text comes from index 11139. Many other calls stand alone as statements with the result discarded. These sit just before `composer.shouldRender`, before `RowPolicies.create`, inside the `startGroup(834551969)` branch, and next to the remembered-value checks. Other files use the same class through a second entry point, `decode`, sometimes followed by `.toString()`. That happens in the enum serializer names and the `IllegalStateException` message in `DefaultValueProvider`, and in the `DualLambda` titles and placeholder.

The problem is purely one of naming. The class's job, from a caller's point of view, is "give me string number N, or this default". A name built around "encoded" pushes readers to think about storage rather than the lookup. So the fix is to rename the class to `StringTable` and leave its method names, `get` and `decode`, unchanged. Every index stays the same, and so does the `""` default argument at every site.

I could add a new `StringTable` class that forwards to the old one, or keep `EncodedStrings` as a deprecated alias, and migrate gradually. I'd rather not. The call sites are numerous but purely mechanical, and a half-migrated codebase with two names for one table is worse than the current state. A single rename across all callers keeps exactly one name in circulation. The compiler then catches any site I miss, because the old identifier simply disappears.

I must not "tidy" the discarded-result calls while I'm in here. They occur at fixed points relative to `composer.startNode()`, `startGroup` and the `changed`/`rememberedValue` checks. I can't be sure they are free of side effects such as initialising or caching an entry. The same goes for the order in which they run relative to composition. So every bare call stays exactly where it is, with only the receiver's name changing.

The same goes for the nested expressions. Calls wrapped in `Checks.label(...)` or `ObjectUtils.normalizeText(...)`, and the ones that build the `String[]` passed to `createAnnotatedEnumSerializer`, keep their argument order and indices. Beyond the files I'm editing, I still need to search the rest of the project for the old name. That means imports, static references, and any place the class name appears as a string, for example in keep rules or reflection-based lookups. I also need to rename the class file itself, with both `get` and `decode` moving along unchanged.

A test should pin down that nothing observable moved. For a sample of indices used in these files, `StringTable.get` and `StringTable.decode` should return the same values the old class returned for the same index and default. Representative samples are 11039, 11139, 3653 and 15813. A compose-level check on the task item dialog would also help. It should confirm that the title field's label and the confirm button's text are unchanged, and that the checkbox and field still enable and disable as before. Beyond that, a clean build with no remaining references to `EncodedStrings` is the main guard for a rename like this.